The help screen's bulleted shadow-text list is hard to read and maintain. It is written against engine classes with opaque names such as f_2, d_2, c_2 and j_2, and the size fields are named a and b. Anyone reading it has to look up what each one means. The engine types now have descriptive names (a node, a label sprite, the director, a color, width and height), and other board and UI classes are being moved onto them. This class should use those readable names too, with no change to its layout or look.

Today ShadowedTextList extends f_2 and builds each entry out of d_2 labels made with d_2.makeLabel. It colors them with j_2 instances and gets the shared director through c_2.sharedDirector(). To lay the labels out it reads getContentSizeRef().a for width and .b for height. The logic itself is fine. It makes a black shadow copy and a white copy of the bullet and of every "\n"-separated segment. It tracks the widest segment and sums segment height plus lineGap for each segment. It indents the text by the first bullet's width plus the column gap, offsets the shadow by a dip-converted amount, and counts segments for HelpScene. The trouble is only that every engine reference is opaque.

The engine classes are now reachable under descriptive names. The node base is app.node.Node, the label is app.node.LabelSprite, the director is app.engine.Director, the color is app.geom.Color, and the size fields are width and height. Other classes are being moved over in the same sweep. BackButton, CyclingSelector and BoardMenuPane now extend Node and use Sprite, Rect, Point, Size and MenuItem. So this file should follow the same mapping, not keep its own aliases or wrappers. I could add local helper methods that hide the short names, but that would leave two vocabularies in the codebase and make later cleanup harder. Using the renamed types directly is the simplest consistent choice.

The work is a pure rename. The imports of e5.c_2, e5.d_2, e5.f_2 and j5.j_2 give way to Director, LabelSprite, Node and Color. The class now extends Node. The four fields in the inner LineLabels class become LabelSprite and LabelSprite[], and the array allocations change to match. Every makeLabel call goes through LabelSprite, and every new j_2(r, g, b) becomes new Color(r, g, b) with the same components. The constructor that takes a string array resource ID calls Director.sharedDirector(). Each .a on a content size becomes .width and each .b becomes .height. That covers the maxTextWidth comparison, the totalHeight accumulation, the indent calculation and the downward step during placement.

The place I need to be careful is the mapping of a to width and b to height. Swapping them would quietly break the layout, and nothing would fail to compile. BackButton uses the same mapping: its setContentSize(...a, ...b) becomes (...width, ...height), and in CyclingSelector the height argument ...b becomes ...height. So does BoardMenuPane, where the button width multiplied by the button count used .a. That agrees with my reading. I also keep everything else exactly as it is. That means the "DroidSans" font name, the anchor point (0, 1), the reuse of bulletShadow's anchor-point reference, the order of the addChild calls, and the rule that an entry of only "\n" produces no segments and takes no height. The behaviour the comments describe has to survive unchanged. For example, two 20 px segments with a 3 px gap still give 46 px, and lineCount still counts segments rather than entries.

Other places still need a look. That includes HelpScene, which reads the segment count, and any other code that subclasses this list or treats it as an f_2. Those probably need the same rename, or they will stop compiling once the old names are gone.

For verification, compiling is the main check. Beyond that, a layout test on a known string array should pin down the content size. The width should equal the widest segment plus the bullet width plus the column gap. The height should be the sum of segment heights plus one lineGap per segment. The white bullet and text should sit offset from their black copies by the dip-converted shadow offset. Running the test before and after the rename should give identical numbers.